In the Player class, some fixture offsets are written in a roundabout way, such as `width*1f/2f` and `height*1f/8f`. The multiply-by-one adds nothing and makes the geometry harder to read. The offsets should be written plainly, and the physics shapes must stay exactly the same.

In the frog and squirrel branches, the body shape code builds its box centre as a vector of width times 1f divided by 2f, and height divided by 2f. The transformation sensor setup uses width/2f, then height times 1f divided by 8f. The comment there says the sensor spans the bottom quarter of the body, from y 0 to height/4. A centre at height/8 fits that. The `*1f` factor does not change the value, because width and height are already floating point after pixelsToBox2dUnits. It probably survives from an earlier fraction that was later edited.

I'll drop the factor and write width/2f and height/8f directly, so the intent matches the comment at a glance. I'm only changing the spelling of the offsets. The box half-extents, such as width*0.3f and width*0.45f, are real scales, so they stay as they are. No behaviour changes, and nothing else in this file needs updating. A test could check that the fixture centres for the frog, squirrel and sensor are still at half width and at half or one-eighth height.